The view-binding classes for our list items, including the provider checkbox row, resolve their child views through a `ViewFinder` helper imported from the `com.bumptech.glide` package. That ties plain layout binding to an image library for no reason. We want these bindings to use the standard view-binding child lookup, with binding behaviour unchanged.

Right now `ItemProviderCheckboxBinding.bind` finds `cbProvider`, `tvProviderName` and `tvProviderUrl` by calling `ViewFinder.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. The helper comes from a Glide package, which is an odd dependency for layout binding, so I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That artifact is already on the classpath because the class implements `ViewBinding`. The one thing to watch is argument order: the androidx method takes the root view first and the id second, so I swap them on every call. Leaving the order as it is would not compile. The casts, the null checks and the missing-id fallthrough stay exactly as they are.

The same import and call swap applies to the other item bindings, like the profile, quality and scheduled-program ones. After that, the project needs a check that nothing still imports `com.bumptech.glide.ViewFinder`. A test should inflate the checkbox row and confirm all three fields bind. It should also confirm that a layout missing one of these ids still takes the missing-id path.